The view binding classes, NewsAdsItemSmallIconLayoutBinding among them, implement an interface with the unclear name a_2 from androidx.g. Each binding should implement the standard AndroidX ViewBinding interface so callers and tooling can treat them as ordinary view bindings and the code reads plainly.

NewsAdsItemSmallIconLayoutBinding holds adsTitle, llContent and rootLayout over a RelativeLayout root, and it declares that it implements a_2, imported from androidx.g. That name says nothing about the contract. The class is plainly a view binding, and androidx.viewbinding.ViewBinding is the interface meant for this role. I will swap the import and the implements clause for ViewBinding and leave the fields and the binding logic alone. The getRoot method this class already has should then satisfy ViewBinding's single method. I still need to check that its signature matches, and that the viewbinding artifact is on the module's classpath.

The same swap belongs in every binding class that implements a_2, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsNoNetLayoutBinding, so they stay consistent. I need to search for remaining uses of a_2, including casts and call sites. A compile check will confirm them. A small test can inflate a binding and assert that it is a ViewBinding whose root is the inflated view.